Every test that picks or takes a photo has to re-point the app's storage paths and photo files at its own Robolectric storage first. The app keeps them in statics set once per process, so later tests would otherwise use the first test's folder. Tests should get correct, per-test storage without that setup.

In the registration-with-avatar path, this test sets AppContext.path from Environment.getExternalStorageDirectory() and recreates AppContext.mCropFile before tapping img_picture. It does this because AppContext holds the first test's folder in a static, while Robolectric gives each test fresh storage in the same JVM. ProfileTest repeats the same setup, and so does the @Before in ChatTestCase, which also clears FileProvider's cached roots. That is one workaround copied across three places, and any new photo test has to remember it.

I want the per-test storage to be right before any test body runs, so I can drop these lines here and the now-unused Environment import. The fix probably belongs in the app's path handling or in a shared test base, and I still need to check which one the other files use. The avatar step still has to work after that. A test should confirm that the crop file the app writes to sits under the current test's storage, not under an earlier test's folder, when this test runs after others.